The size helpers make UI code say things it doesn't do. SizeSpec has WRAP and FILL constants, and both are just aliases of DEFAULT. The server row list uses SizeSpec.FILL for its spacers and flag sizing, but nothing is filled. A related row-weight helper is called animateAlpha, though all it does is apply a row weight. Readers are likely to misjudge the layout. Call sites should say what really happens, and the misleading names should go away. Rendering must not change.

In the server item content, a local named fill is set to SizeSpec.FILL. It is passed to SizeBuilder.build for the 5.0F and 10.0F spacers, the 50.0F placeholder when flagRes is 0, the flag painter's modifier, and the final 5.0F spacer. SizeSpec.FILL is assigned DEFAULT, so every one of those calls already gets the default spec. The name "fill" suggests fill-max-size behaviour, and the code never does that. The country cell uses SlotSpec.slot(0.25F), which goes through the weight helper currently named animateAlpha; that name misleads in the same way.

The honest fix is to drop the WRAP and FILL aliases from SizeSpec and point callers at SizeSpec.DEFAULT. I'll rename the local to base so it no longer hints at filling. The other option would be to make FILL actually fill. That would change the layout of every row, so I'm not taking it; the goal is naming, not behaviour. Since the same object reaches every build call, both flag branches and all spacers produce the same modifiers as before. The alpha dimming of disallowed flags (0.2F versus 1.0F) and the remember keys on allowed and serverId are left alone.

Once the constants are deleted, every other user must move too, or the build breaks. VpnScreenContent uses SizeSpec.WRAP. The animateAlpha rename to rowWeight touches ContentSlot, SlotSpec.slot, VpnScreenContent's header weights (0.16, 0.25, 0.08) and AppRowRenderer's label weight. I still need to search for other references. There is little for a test to add. A layout or screenshot check on the server row should show the same spacer widths and flag size as before, and a compile proves no stale reference remains.